The search dialog test carries its own stub contacts provider. It is a small content provider that returns two fixed phone contacts. Another test in the suite already has a fake provider for the same purpose, so the fixture exists twice and the two copies can drift apart. I want the search dialog test to rely on the shared sample provider, with no private copy. The contacts behaviour the search tests depend on must stay the same, and there should be one place to update when the contacts fixture changes.

Right now SearchFullScreenDialogTest declares a nested static Contacts class that extends ContentProvider. Its query builds a MatrixCursor from whatever projection it is given and adds two rows, "Ann Lee"/"555-0101" and "Bob Stone"/"555-0102". Every other method is a no-op stub. In setUp this class is registered through Robolectric.setupContentProvider under the "com.android.contacts" authority, and READ_CONTACTS is granted. FragmentWidgetTest already has a nested Samples provider that is probably meant to act as the common fake. Keeping a second hand-written provider here is duplication.

The fix is to register FragmentWidgetTest.Samples under the same "com.android.contacts" authority and delete the nested Contacts class. That removes the need for the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and adds an import for FragmentWidgetTest. I prefer reusing the existing class over moving the fixture into a new helper, because the goal is a single fixture and one already exists. The permission grant, the installed mail and maps apps, the tutorial preference and the activity setup all stay unchanged.

The risk is in what Samples actually returns, and I still need to check that class. The old stub filled exactly two columns per row while building the cursor from the caller's projection. The projection the search code requests has to line up with whatever Samples builds, or cursor construction or column lookups could fail. The assertions in this test probably match on names like "Ann Lee" or "Bob Stone". If Samples serves different rows, either those expectations move or Samples has to contain equivalent contacts. After the switch, the test should still prove that typing a query surfaces the matching contact from the provider alongside app results, with no other contact-related assertion changing.